The shared runnable that dispatches small UI jobs by an integer kind has a meaningless name, `TaskRunnable2`, and readers can't tell what it does at call sites. It needs a descriptive name, used consistently everywhere it appears, including in comments, without changing any behaviour.

The class holds a `kind` and a `target`, and its `run` picks a small task by kind, casting the target without checks. It is used across the app. MainActivity posts kind 2 with the background playback object as the sleep-timer callback, delayed by the clamped `Math.max(0L, sleepAt - System.currentTimeMillis())`. RefreshTask uses kind 13 as the splash fade's end action, and NavOrbView keeps a kind 7 long-press task. The name `TaskRunnable2` says nothing about this role, so I'm renaming the class and its constructor to `UiTask`. That means moving the file, updating each import and constructor call, and fixing comment references such as HadithPanel's note about kind 6.

This is a pure rename. The kind numbers, targets and delays stay as they are. A broader rework that replaces integer kinds with separate classes is tempting, but it would risk behaviour changes and it belongs to a separate effort. There are probably other call sites beyond these, so I'll search the whole project for the old name, in both code and comments. The check is simply that everything compiles and the sleep timer, splash fade and long press still behave the same as before.